The invoice wizard steps choose which navigation buttons are enabled by passing bare numbers like 2, 3 and 5. Readers cannot tell which buttons each step turns on. Each step should state its buttons by name, with the wizard behaving exactly as it does now.

Each `updateToN` method calls `update(stepN, mask)` with a numeric literal: step 1 uses 2, steps 2 and 3 use 3, and step 4 uses 5. These are bit masks of wizard buttons. The values fit BACK = 1, NEXT = 2 and FINISH = 4, which are probably the button constants inherited from `WizardModel`. Under that reading, step 1 shows only Next, steps 2 and 3 show Back and Next, and step 4 shows Back and Finish. I need to confirm those constant values before relying on them. This fits a wider cleanup of magic values, such as comparing a dialog result against `BDialog.YES` instead of 4.

I'll OR the named flags together rather than introduce local constants or a per-step enum. That keeps the call shape of `update` unchanged and reuses the base class's own vocabulary. The rest of each method, including `setNextAsDefault` and the `currentStep` assignments, stays as it is. A test should check that each step enables the same buttons it does today: step 1 offers no Back button and step 4 offers Finish but no Next.